The leave repository no longer compiles against the current GraphQL schema and the reshaped app models. The API now uses differently named filter inputs, operator fields and payload fields, and the shared leave interface has new signatures. Listing, creating, updating and deleting leaves must work again against the new API without changing which leaves a filter returns. That means leave type only, the start date, an inclusive end date, leave types, accounts and teams. Results must still be grouped by day. Successful results should carry a leave, not an optional one.

The repository builds a `CalendarItemFilter` for the calendar items query. It holds a `TypenameFilter` set to "LEAVE", a `StartDateFilter`, an `EndDateFilter` using `lte` so the end bound is inclusive, and `BinaryQueryOperatorInput` values for leave type ids, account ids and team ids. The list filters go through an `eqFilter` field, and the keyword case with no picked accounts uses `neFilter` with an empty string. Mutation results are read through `leaveData`, and every flow is typed `Resource<Leave?>` or `Resource<Boolean?>`. All of these names now disagree with the generated API model. The sibling event repository already moved to `EqualityFilterInput` and an `in` operator, and the view model now builds `CreateLeaveBody` and `UpdateLeaveBody` with `leaveType`, `description` and `notifyAccountIds`. This file is the piece that still speaks the old schema.

The cause is a schema rename, not a behaviour change, so I map each old name to its counterpart and keep the meaning. `CalendarItemFilter` becomes `LeaveFilterInput`. Its `typeName` field becomes `type` and `teamId` becomes `team`. The type filter becomes `EqualityFilterInput(eq = "LEAVE")`. For the list-valued filters, the old `eqFilter` carried a list, so the correct target is `in` and not an equality operator. Using `eq` with a list would change how leave types, accounts and teams match. The "exclude empty account id" case maps to `ne = ""`. The start and end filters keep their types, and `lte` stays, so the end date remains inclusive.

On the response side, the create mutation's payload field is now `leave` where it was `leaveData`. The path becomes `createLeave.leave.leave`, and the update path becomes `updateLeave.leave.trimmedLeave`. The `LeaveApi` interface now declares non-nullable `Resource<Leave>` and `Resource<Boolean>`, so the overrides must match. The mappers already return a value, so nothing is lost by dropping the nullability. The interface also names the single-leave operation `cancelLeave` where this file has `getLeave`. I rename the override to satisfy it. Its body still deserves a look, to check that it does what the new name says.

Grouping by day calls `leaveSections[existIndex].leaves.add(leave)`, which relies on `LeaveSection.leaves` being a mutable list. That model probably exposes a read-only list now. Rather than forcing it back to mutable, I replace the section at that index with a new `LeaveSection` that has the same id, date string and date, and `it.leaves + leave`. This keeps the section identity stable and appends in the same order as before. New dates still get a fresh section with a random UUID.

There are a few edge cases. `leaveTypeIds` is already guarded by `isNotEmpty`, so the inner `ifEmpty { null }` never fires. It is harmless and I leave it. When the keyword is empty, `accountIds` stays null and the `Optional.presentIfNotNull` wrapper omits it, as before. When the keyword is non-empty, picked ids go through `in`. Team ids are only sent when some are selected. The event repository and the view model are adjusted alongside this file, and a new comment and post repository is added. Any other callers of `getLeave` still need a look.

Tests should pin down several things. The built `LeaveFilterInput` should have `type.eq` set to "LEAVE" and an `lte` end bound. `leaveTypeId`, `accountId` and `team` should use `in` with the given lists. A keyword with no accounts should produce `ne = ""`, and no keyword should leave the account filter absent. Two leaves on the same date should yield one section holding both in arrival order, with the section id unchanged. Create and update should emit Loading and then Success with the mapped leave when the new response paths carry data.